The high-score screen sends the player back to the home menu by assigning a bare -2 to nextState in several places, and one spot needs a comment to explain what -2 means. The other places carry no such explanation. These should use the screen's named home state so the intent is readable and stays correct if state values change. Behaviour must not change.

In HighScoreScreen, nextState is set to the literal -2 in four places. These are the track-list setup, STATE_VIEW, STATE_VIEW_RANK, and the single-level fallback where levels.length is 1. The comment on the track-list case already says -2 is STATE_HOME, so a named constant exists and the literal is just an unexplained duplicate. I'll replace each -2 with STATE_HOME. The comment then only has to say that backing out returns to the home menu, not decode a number.

This matches what other files are doing: they replace raw anchors like 17, 20 and 33 with Graphics flags, raw action codes with Canvas constants, and Font.getFont arguments with Font constants. Behaviour stays the same only if STATE_HOME really equals -2, so I'll confirm its declaration before relying on that. I also need to check that nothing else in the class still compares against -2 literally, or the "if home" branch could drift from the assignments. A test should show that cancelling from the track list, from either view state, and from a single-level selection all still land on the home state.